In ServerRequester.sendRequest, the file ID and file title parameters are Strings but carry the a_n prefix used for integers. This misleads anyone reading or calling the method. The names should match their String type under the code's existing Hungarian-style convention.

sendRequest takes a_nMsgType and a_nIdx as ints and a_strGoogleId and a_strPath as Strings, so the prefix follows the type everywhere except the file ID and title. Both are declared final String but are named a_nFileId and a_nFileTitle. They are only passed through to listener.onDataWithParams when a_nMsgType equals 19005, so the wrong prefix is cosmetic, but it suggests numeric IDs, which is misleading at that call. I'll rename them to a_strFileId and a_strFileTitle.

Java parameter names are not part of the method signature, so callers need no changes. I'll still check for other uses of the old names inside the method, probably within the anonymous inner class, so the rename compiles. The order and types stay the same, so the values reaching onDataWithParams do not change. No behavioural test is needed. A successful build and the existing 19005 path still passing the same values are enough.